The bargain-promotion repository, like several sibling repositories, builds its HTTP requests through short, unclear entry points: a class imported from an unclear package, with calls such as d, e, e.c and e.g. Nobody can tell from reading it which requests are GETs, which send a JSON body, or how parameters are attached. I want these repositories to use the HTTP library's normal, readable request builders and parameter methods. The paths, parameter keys, values and awaited response types must stay exactly as they are now, so that callers see no change in behaviour.

Today each method in ShunGanPromotionsRepository calls k_2, imported from p.c.k. Detail, confirm and order-detail lookups start with k_2.d(path) and attach each key through e.c(key, value). Order creation and the coupon exchange start with k_2.e(path). Order creation forwards the caller's whole map through e.g(params), and the exchange adds activity_id through an f(...) call on the request. All of them finish with await() typed by the declared BaseResponse return. From usage, d reads as a GET builder, e as a JSON POST builder, e as the param holder, c as a single add and g as an add-all, but the names say none of this.

I plan to import rxhttp.wrapper.param.RxHttp under the alias k_2. That keeps every call site's receiver name, so the work is limited to mapping member names: d becomes get, e becomes postJson, e.c becomes param.add, and e.g becomes param.addAll. I could drop the alias and write RxHttp everywhere, but keeping it shrinks the edit and keeps this file consistent with the sibling repositories I'm converting the same way: PointGoodsExchangeRepository, PlayPointRepository and ResetLoginPasswordRepository. ResetLoginPasswordRepository needs more than renames. It casts to JsonParam (aliased h_2) to call addAll, and it replaces the PreferencesHelper.o2(...).a() helper with the library's toAwait(...).await(). It still passes the c_2.b parser, now aliased from SmartParser, and I should confirm that b is the right factory there.

The edge cases are in the mapping itself. The Long activity ids and the Boolean is_use_score have to reach param.add with their types intact. addAll has to forward the caller's map without adding keys, which the comment on generateHelpOrder promises. The f("activity_id", ...) call in postBargainExchange keeps its short name. I still need to check that RxHttp's postJson builder exposes f with the same meaning, or find the named equivalent. Other repositories that still import p.c.k.k_2 need the same treatment, and any remaining uses of the old helpers need a look before anything is removed.

A test should pin down, for each repository method, the HTTP method, the path, the exact parameter keys and values, and whether they go in the query or the JSON body. It should also check that a mocked response deserializes into the same BaseResponse type. That includes the exchange call's activity_id and the forwarded map in order creation.